The design-check exporter breaks when the results container stops handing back a plain List of DesignCheckResult, for example a general collection or one of a subtype. The export should keep producing the same per-result map of "name" and "message" whatever collection type it gets.

Right now the exporting method reads designCheckResults.getResults() into a local typed as List<DesignCheckResult>. It only ever calls forEach on it, building a small detail map with the keys "name" and "message" for each item and putting it into a HashMap. Nothing here needs list indexing or ordering. The output is a HashMap anyway, so the order of iteration does not show in the result. The results holder is probably moving to a wider return type, a Collection, maybe of a DesignCheckResult subtype. A List<DesignCheckResult> local would then no longer accept it.

Instead of casting or copying into a new ArrayList, I'll declare the local as Collection<? extends DesignCheckResult> and import java.util.Collection. That takes any collection of results with no copy, and the lambda still sees each item as a DesignCheckResult. The List import may then go unused here, which still needs a look. Other callers of getResults() probably need the same widening. A test should check that exporting a known set of results gives one entry per result, each with exactly the name and message keys, and that an empty collection gives an empty map.